The trade-order reminder obtains its ReminderViewModel by casting the view's context to a ViewModelStoreOwner. That breaks or picks the wrong store when the context is wrapped or isn't an owner. The reminder should use the same view model the controller already manages, so the collapse timer stays consistent.

When ReminderRunnable shows the reminder, it slides the view down and then starts the collapse timer. It gets the ReminderViewModel through ViewModelProvider, casting view.context to ViewModelStoreOwner. That cast fails whenever the context is a ContextThemeWrapper or similar rather than the activity itself. Even when it succeeds, it may resolve a different store than the one TradesOrderReminderController uses through its viewModelLazy. If so, the timer runs on an instance the controller never sees.

The controller already owns the view model, so I'll expose its getViewModel by dropping the private modifier and call it from the runnable. Rebuilding a provider in the runnable from some other owner would just duplicate that lookup. This also lets me remove the ViewModelProvider and ViewModelStoreOwner imports. A test should check that showing the reminder starts the timer on the controller's instance and that expiry switches to ReminderMode.Collapse.